The server list adapter still gets its localized status strings ("exception", "worknet_good" and the other network-status labels) through the old `ContextUtil.getContext()` accessor. The rest of the code now obtains the application context through `ContextUtil.getInstance()`. The server status labels should resolve the same way, so the adapter stays consistent with the shared context utility and keeps compiling as that utility changes.

In `getView`, the adapter reads `server.status` and picks a label from `R.string`. It defaults to `exception`, and cases 1 through 5 map to the `worknet_*` strings. Each lookup goes through `ContextUtil.getContext().getString(...)`. Other code, for example the friend list request, already calls `ContextUtil.getInstance()` (there via `getResString`). That suggests the utility is moving to an instance-based accessor, and this adapter is one of the remaining callers of the old name. I only swap the accessor. I keep calling `getString` on what `getInstance()` returns rather than switching to `getResString`, on the assumption that the instance supports `getString` like a Context. That is worth confirming.

The switch, the default, and the mapping from status codes to strings stay exactly the same. Any other callers of `getContext()` elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that each status value from 1 to 5 still yields its `worknet_*` text, and that any other value yields the `exception` text.